The news-flash fragment's loading code calls its two parameters "type" and "category". They are really the link id of the last item (used to ask for older entries, or null for a fresh load) and the page number. The misleading names make refresh and load-more logic hard to follow and easy to break. Rename them so the names match what they carry, with no change in behaviour.

Today loadNews(String type, int category) passes its arguments straight into RequestFactory.getKuaixunList and hands the same string to NewsFlashResponseHandler. That handler then calls setData(list, type), where a null value means "replace the whole list" and anything else means "append". The comments repeat the wrong idea: they say the first load passes a null "type" and that -1 goes through as the "category". From the call in onActivityCreated and the replace/append branch, the string is probably the last item's link id used for paging, and the int is a page number. I'll name them linkId and page. That still needs a check against getKuaixunList's own signature and the refresh listener's calls.

This is a pure rename. The null test in setData, the newsList.clear()/addAll handling, and the adapter creation all stay the same. I'm only renaming and not adding a separate "isAppend" flag, because null-as-replace is already the contract between loadNews, the handler and setData. Changing that would touch NewsFlashResponseHandler and NewsFlashRefreshListener for no behavioural gain. Callers keep the same positional arguments, so no other file has to change. The javadoc and inline comments need updating to match. A test, if any, should still pin down that a null linkId replaces the list and a non-null one appends.